In HomeTest, the loop that checks FlyMenu behaviour from other screens writes java.util.Arrays out in full, while the rest of the file relies on imports such as java.time.Duration. The fully qualified name reads awkwardly. The test should use the short name, consistent with the file's style, without changing behaviour.

The test opens FlyMenu from home and checks that poptxt2 is GONE. It then loops over InfoActivity and JuzList: for each it starts the screen, presses volume down, opens FlyMenu and asserts that nothing new was started. The list of screens is built with a fully qualified java.util.Arrays.asList call inline. The imports already bring in java.time.Duration and Robolectric classes, so the inline package path is the odd one out. I will add an import for java.util.Arrays next to Duration and shorten the call to Arrays.asList.

I keep the android.app.Activity qualifier in the loop's type as it is. Changing that is a separate choice, and I want this edit to stay minimal. Behaviour does not change, so no new test is needed. The existing assertions in this loop still check that FlyMenu opened from these screens starts nothing. I should still confirm that no other Arrays class is already imported in the file that would clash.